Click handlers across the app still call the GrowingIO auto-tracking agent, VdsAgent.lambdaOnClick, before doing their real work. We want that SDK hook out of the UI code, so the app no longer depends on it. Taps must behave exactly as they do now: close the viewer, show toasts, open pages.

In SinglePictureViewerActivity, the click lambda on the TouchImageView first calls VdsAgent.lambdaOnClick(v) and then calls finish(). The same leading call appears in many other listeners: the price-exception toasts in the quotation adapters and TokenDetailHoldCoinViewHolder, the payment content rows, the calendar adapter, and the edit-introduction title-bar button. Each of those files imports com.growingio.android.sdk.autoburry.VdsAgent only for this call. The call does nothing for the app's behaviour. It only reports the tap to the SDK, so keeping it ties every handler to GrowingIO.

I'm removing the call and its import in each file rather than hiding it behind a wrapper. A wrapper would just move the dependency somewhere else. The app's own event(...) analytics calls stay as they are. Once the call is gone, the single-statement lambdas could be shortened, but I'll leave their shape alone to keep the change small. I still need to search the project for any remaining VdsAgent references before the SDK dependency can be dropped from the build. A test should check that tapping the picture still closes the activity and that each of the other handlers still runs its action.